The letter tiles in the guess-the-player board set their text colour with a raw hex literal for opaque white. The same literal appears in several places, and it makes the code harder to read at a glance. The tile colour calls should say plainly that they use white, the same way similar spots elsewhere in the app are being tidied. How the tiles look and behave must not change.

In NameTilesView, white text is applied through tile.setTextColor(0xFFFFFFFF) in four places. The first is where a fixed tile is built, next to the guess_player_tile_fixed background. The other three are in loops over tiles where the tile is not in tileFixed: two apply the guess_player_tile_wrong background and start the shake animation, and one applies guess_player_tile_correct. The literal is correct, but a reader has to decode the ARGB value to know it means opaque white. Elsewhere in the app, similar magic values are being swapped for named constants, such as InputType.TYPE_NULL and a named delegate type. So I want these calls to read the same way.

I'll import android.graphics.Color and use Color.WHITE. It is defined as 0xFFFFFFFF, so rendering stays exactly the same. Pulling out a shared local constant or a colour resource would be heavier than this needs, and a theme resource would change behaviour if themes differ. Every other line in those methods stays as it is: the backgrounds, the shake animation and the tileFixed checks. No real test is needed beyond confirming that the tiles still show white text in the fixed, wrong and correct states.